Role checks across the app compare Constants.mUserRole against bare numbers: 1, 2, 3 and 4. In the query screen, the statistics screen, the company picker and the message screens, nothing in a line like "case 3:" or "mUserRole == 4" says which role is meant. That makes the role-specific menus and filters hard to review, and easy to break when someone edits them. Every role check should name the role it refers to, and the app's behaviour should not change.

QueryActivity branches on the role in three places. When the role is 3, it removes two entries at index 7 from mTypeList and mImg. onItemClick switches over 1, 3 and 4, each case with its own position thresholds. toDetail sends role 4 to StatisticActivity and every other role to SelectCompanyActivity. The same literals appear in StatisticActivity, SelectCompanyActivity, MessageCenterActivity and MessageTypeActivity, and they also stand for the maintenance role, 2. A reader has to work out from context which role each number means.

I want each role to have a named constant in Constants: ROLE_MONITOR_T for 1, ROLE_MAINTAIN_T for 2, ROLE_FIRE_T for 3 and ROLE_NET_COMPANY_T for 4. The right place is next to mUserRole. An enum would read better, but it would mean changing how mUserRole is stored and set at login, and the switch statements would have to change too. Plain int constants keep the stored value as it is. They must be compile-time constants (static final int) so they can serve as case labels. Each name has to map to exactly the number it replaces, or a role silently gets another role's menus.

This is a pure substitution, so position checks, list removals and URLs stay exactly as they are. I still need to search the remaining files for other comparisons against mUserRole. I also need to confirm that login assigns the same numbers. A test should set each role value in turn and check that the query list, the dialog-versus-activity choice, and the statistics URLs match what the current code produces for that role.